The singleton accessor on CfManager, and the one on AppUtils too, is spelled `getInstantce()`. The misspelling spreads to every caller in app code and tests and is easy to mistype. The accessor should be spelled `getInstance()` everywhere so that the call sites read correctly and stay consistent.

Today every piece of preference access goes through `CfManager.getInstantce()`. That includes the blender and selfie helpers, the GL surface views, the text overlay code and the camera activity tests. This test, CameraBlenderActivityTest, reads back PREF_BLENDER_ID and PREF_BLENDER_EFFECT_HALF that way, and another test reaches `AppUtils.getInstantce()`. The only problem is the spelling. Behaviour is fine. I'm fixing it at the source instead of adding a correctly spelled alias. An alias would keep both names in use and leave the typo alive.

Because the accessor is renamed, every caller has to move in the same step or the build breaks. The declarations themselves, and the remaining call sites in files I'm not touching here, still need a look before this is done. This test keeps its assertions exactly as they are: 4 for the blender id after `kit.op(4)`, and half-effect false after the toggle. So a passing run confirms the rename changed no behaviour. A fresh compile will catch any call site I miss.